PackedFloatUtils.withConfig is still typed against the Compose Modifier class, while the surrounding code now passes and expects the project's own Combinator type. Its signature should accept and return Combinator so callers compile and chain consistently, with the same node behavior as before.

Right now withConfig takes a Modifier named combinator, builds a NodeSpec from the node source, orientation, flags, event buffer and composable lambda, always with PRIMARY_STYLE, and hands it to combinator.combine. Its parameter and return types still name androidx.compose.ui.Modifier through an import. Other classes such as RecomposeUpdateLambda, RoiContrastPanelLambda and PaddedContent now hold Combinator fields, and PaddedContent calls combine instead of then. This helper is the odd one out, so callers that pass a Combinator into it, or chain its result, probably no longer type-check.

The fix is narrow. I drop the Modifier import and change the parameter and return type to Combinator. The body stays as it is: it already calls combine, and it still always passes PRIMARY_STYLE, leaving SECONDARY_STYLE unused. I considered keeping a Modifier overload, but nothing seems to need it, and two variants would split the API. Other call sites that still use Modifier need a look. A test should check that withConfig returns what combinator.combine gives back, and that the NodeSpec it builds carries PRIMARY_STYLE along with the arguments passed in.